In the square feed, tapping like on a text post and then scrolling before the request returns can update the wrong post. The holder gets reused for another item, and when the response arrives the like count and state are changed on whatever post the holder shows at that moment. The post that was actually tapped keeps its old values. The like toggle should always change the post that was tapped, and the visible row should only change if it still shows that post.

Right now `requestLike` reads `squareModel` inside the response callback. That field belongs to the holder, and it is probably reassigned whenever the RecyclerView binds a different item to this holder. If the user taps like and scrolls the row off screen before the server answers, the callback sees whichever `SquareModel` is bound at that point. It flips that model's `is_like`, adds or subtracts one from its `like_num`, and redraws `tv_like` and `iv_like`. So one post gets a like it never received, and the post that was tapped is left stale.

My fix is to capture the current `squareModel` in a final local when the request starts, and to apply the result to that captured model. The counter string is still parsed with `Integer.parseInt`, decremented or incremented, and written back as before. The view updates move behind an identity check, `model == squareModel`, so they run only when the holder still shows the same post. If the holder has been recycled, only the data changes. The stored model is then correct when its row is bound again, and the row now on screen is not touched. I keep the data update outside the check on purpose, because skipping it entirely would throw away a like the server already accepted. Adding a cancel or tag mechanism would be heavier than this case needs.

A test should start a like, rebind the holder to a second model, and then deliver a code 200 response. The first model should have `is_like` toggled and its count changed by one. The second model and the views should stay unchanged. A second case without rebinding should confirm that the text, icon, and colour still update as before.